The audio room theme settings dialog no longer builds against the rest of the voice room code. Several shared pieces it relies on have been renamed elsewhere: the item spacing decoration, the recycler field in its view binding, the dialog builder's confirm-button setter, the video-live state check, the click event reporter, the two live-service background calls, and the static-entry annotation. The dialog should compile again and keep behaving as it does now. That means the same background list, spacing, confirmation prompts, blocking rules, tracking data and delete flow, so room owners can still change and delete backgrounds.

Right now the dialog uses identifiers that its neighbours have moved away from. It marks both `newInstance` entry points with `@StaticEntry` and reaches the list through `binding.recyclerView`. It decorates that list with `AudioHtemDecoration` at 8dp and builds its confirm prompts with `setOkText`. It checks `VideoLiveManager.INSTANCE.isActive()` in two places and reports the album click with `EventReporter2.reportEvent`. For data it calls `deleteRoomBackground` and `getRoomBackgroundList` on the live service. The sibling files have already taken up the new vocabulary. `AudioThemeModule` uses the standard androidx annotations and `AudioRoomModulePool`, the settings activity calls `getLiveRoom` and `getFollowerCount`, and the blacklist screen calls `getBlacklist` and `removeBlacklist`. This file has to follow.

My plan is a pure rename with no change to behaviour. The annotation becomes `kotlin.jvm.JvmStatic`. The Kotlin stdlib is already on the classpath here, since `kotlin.jvm.internal.Intrinsics` is imported. On a Java method the annotation does nothing, but it keeps the companion and static `newInstance` pair matching what callers like `AudioThemeModule` expect from `Companion.newInstance`. The decoration becomes `PartyHtemDecoration` with the same `DensityUtils.dp2px(..., 8.0f)` argument. The binding field becomes `recycler`. That only works if the layout id is now `recycler`, which I still need to confirm in the layout resource.

I will not add wrappers or keep aliases for the old names. The point is to line up with the shared APIs, and a shim would leave two vocabularies side by side. Since `AudioThemeModule` now calls `dialog.restoreBackground(success, continuePlay)`, I still need to confirm that this dialog exposes a method under that name. If it doesn't, that rename belongs in the same pass so the module compiles.

Some of the renames could carry a meaning change, so I want to check them rather than just swap them. `reportRawClick` might format or filter the map differently from `reportEvent`. The payload I pass stays the same: `event_type` of "click", `button_name` "album_voice", `module_name` "voice_background" and `gameTypeId` "2000". `deleteUserBackground` reads as if it might target a user-level resource rather than a room one. It still takes `(roomId, bgId)` and must still return something the `HttpResultCallback2<JsonElement>` subscription accepts. The same goes for `getLiveRoomBackgroundRecord(roomUid)`, which has to yield `AudioBgBean`. `isVideoModeActive` should be true in the same cases where `isActive` was. If it isn't, both the blocking in `onBgSelected` and the `themeType = 3` branch would change.

The null handling around `binding` and `recyclerView` stays as it is. So does the ordering: layout manager first, then the decoration, then the adapter. The three confirm dialogs keep `picker_sure` and `cancel` as their texts and keep their listeners, and only the positive-button setter changes. Position 0 still opens the album, and the `micFlag == 2` confirmation still comes before both the album pick and applying a preset.

A test should check several things. The dialog inflates and the list gets a horizontal layout manager, one decoration and the `AudioSetBgAdapter`. When `isVideoModeActive` returns true, or either theme mode check on `RoomModeManager` does, selecting a background does nothing except show the toast, and the theme type resolves to 3 for the video case. The album click sends exactly the four tracking fields. The delete and micFlag prompts show the confirm and cancel texts and run the delete or apply path only on confirm. Loading and deleting go through the renamed service calls and still refresh the adapter on success.